Event tags are passed around as bare numbers. In the search-recommendation screen, every search, tab switch and clear posts a SearchRecommendEvent tagged 73729, and the same number is typed out in the order screens. Other screens hard-code their own numbers for home tab switches, package updates and city picks. Nobody can tell what 73729 means, and one mistyped digit silently breaks the link between a sender and its listeners. I want each of these tags to have one named, shared definition. Senders should refer to it by name, and every event should keep exactly the value it carries today.

Right now SearchRecommendActivity posts SearchRecommendEvent with the literal 73729 from four places. The first is the keyboard search action. The second and third are onTabSelected and onTabUnselected. The fourth is the clear branch of the click handler, which empties searchTxt and posts an empty query. Each of these posts sits in an if/else. When the tab is position 0 (or selectedTabPosition is <= 0 in the action and clear paths), the category id is 0. Otherwise it is categorySimpleList at tab position minus one, because tab 0 is the extra "all" tab. The same 73729 shows up again as a SimpleEvent tag in ServiceOrderParentFragment, MyOrderActivity and ShopStoreOrderParentFragment. Elsewhere 65536–65538, 69633, 77824, 81920 and 81921 are used the same way.

The real problem is that this number is the only contract between sender and receiver on the EventBus. Nothing ties the sender's 73729 to whatever a subscriber compares against. A comment in ShopStoreOrderParentFragment has to explain that the after-sales list listens for 73728, not 73729, just to make sense of a post. That is a sign the values are too easy to confuse.

I'll refer to the shared constants in TagManager in com.brisavik.sgay.manager.base, next to UserDataManager. In this activity that means TagManager.TAG_CHANGE. The other tags map to HOME_TAB_MAIN, HOME_TAB_FIND_SHOP, HOME_TAB_SERVICE_LIST, CITY_TAG, PACKAGE_MY_PACKAGE_UPDATE and SHOP_STORE_GOODS_DETAIL_UPDATE. I could add a private const in each file instead, since that would be the smallest edit here. But it would recreate the same problem: many independent definitions that must agree. A single shared holder is the only option that actually ties senders together. I'm also not turning the tags into an enum or sealed type. SearchRecommendEvent, SimpleEvent, TabChangeEvent and AddressCityListFragmentEvent all take an int, and changing those types would ripple into every subscriber. This pass is only about naming the values.

The main risk is a value drifting. TagManager.TAG_CHANGE has to be exactly 73729, and each other constant has to equal the literal it replaces. Otherwise the tab and search events stop reaching their listeners, with no error to point at it. I need to check each constant's value against the number it replaces before swapping it in. I'm deliberately leaving everything else in these branches alone: the <= 0 guard, the position-minus-one index into categorySimpleList, the query text, and the fact that onTabUnselected also posts.

Beyond this file, every sender of these numbers needs the import and the swap. The subscribers that compare incoming tags against the literals probably should move to the same constants too. I still need to look at them, because a receiver that keeps its own literal keeps the fragility this work is meant to remove. Several comments still quote the raw numbers, such as "tag 73729", "tab tag 65538" and "tag 69633". Those are worth rewording or at least checking so they don't contradict the names.

A test should pin down the payloads, not just that the code compiles. It should check that the search action, tab selection, tab unselection and the clear button each post a SearchRecommendEvent whose tag equals TagManager.TAG_CHANGE. It should check that the category id is 0 for tab 0 and categorySimpleList[position - 1].categoryId otherwise. It should check that the query is the current searchTxt text, or empty after clear. A separate small check should assert that each TagManager constant equals its old numeric value, so a later edit to the holder cannot silently cut off existing listeners.